Several calls across the app and its tests pass a bare 0 as the mode or flag argument, for example to getDir for the "data" and "games" directories. Readers have to remember what 0 means. Replace these with the named Android constants so intent is clear, without changing behaviour.

In this test, lifeCyclePausesAndFocusResumesOnlyARunningGame writes a fake gba_bios.bin into activity.getDir("data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the test relies on a magic number. That same directory is used by initEmulatorView and the game-loading path in GameActivity. The 0 argument also appears in DownloadMgr's "games" directory, in DownloadMgrTest, in the Start harness, and as the Base64.encode flag. I'll switch every one of them to the named constant. Changing just this file would leave the codebase inconsistent.

Inside GameActivity, MODE_PRIVATE can be used unqualified because the class is a Context subclass. The other classes, this test included, need an android.content.Context import. For the Base64 call, Base64.DEFAULT replaces the 0, and the nearby comment no longer needs to explain what flag 0 means. The values are identical, so the directories, paths and encoded output do not change. The existing tests should keep passing as they are, and no new assertions are needed.